The whiteboard API client has several rough edges around HTTP responses. If the create-whiteboard call gets a body that isn't valid JSON, parsing throws inside the callback instead of reporting failure. A non-successful response on the other async call notifies no listener, so the caller waits forever. Several synchronous calls leave responses unclosed on some or all paths, which leaks connections. Every call should report failure on bad responses, and every response should be released once it has been handled.

In the create-whiteboard callback, `gson.fromJson` runs directly on `responseBody?.string()`. A malformed or non-JSON body throws inside `onResponse` before the null-check branch is reached. The existing comment says a missing body, data or board_id should take the else branch. So I want a parse failure to count as "no result" too. I'll wrap the parse in a try/catch that yields null, and the existing `res?.data?.boardId` check then falls through to the failure path unchanged. In the second async call, only `isSuccessful` is handled, and the comment admits that a non-successful response calls neither listener method. I'll add an else branch that closes the response and posts `listener.onFailure()` to the main looper. That matches how the success path's catch already reports failure.

For the synchronous calls, OkHttp needs each `Response` closed unless its body has been fully consumed. The WMS join function logs success or failure, so I'll close the response unconditionally after the branch. The status-only call never reads the body, so `response.use { it.isSuccessful }` returns the same boolean and closes the response. `fetchGuestToken` reads the body with `string()` on success, which releases it, but its else branch returns null without closing; I'll close there. The Nimbus fetch has the same shape, so its unsuccessful branch gets a close too. `fetchAllProjectData` returns the `Response` itself, so the caller owns closing it and I leave it alone.

Tests should pin down a few things. A garbage body on create-whiteboard must reach the failure listener rather than throw. A non-2xx response on the second async call must produce exactly one `onFailure`. Non-2xx responses on the synchronous calls should still return the same values as before, false or null.